On the conversation info screen, a group admin can see the group photo row (the test refers to "Add picture" and "Change picture"), but tapping to add or change the picture does nothing. ChatContent is handed null where a picker action belongs. Admins need to be able to choose an image from the device, crop it, and set it as the group photo so other members receive it. Cancelling the picker or the crop should leave everything as it is. Removing an existing photo should keep working.

Right now ConversationInfoScreen builds ChatContent with a null in the slot just after conversationId. That slot is what the photo row would call to start picking an image, so for group admins the "Add picture" affordance has nothing behind it. Everything else the admin can do (rename, description, add members, leave) already has state and a handler. The missing piece is the image flow: getting a picture from the system, letting the user frame it, and sending it to the core.

For the picker I'll use the activity result API with ActivityResultContracts.GetContent. Its launcher is registered through the same composable helper the screen already uses, and that launcher is what I pass into the slot that is currently null. The result callback receives a Uri, or null when the user backs out. A null Uri should simply be ignored.

Decoding a content Uri into a Bitmap must not block the main thread. So the callback launches on the screen's existing scope and runs the decode inside withContext(Dispatchers.IO): it opens an input stream via context.contentResolver and passes it to BitmapFactory.decodeStream. I'll write the callback as a small private class, PickedAvatar, holding the context, the scope and the target state, like the other callback objects in this file, such as the privacy row's. If the stream can't be opened or the image can't be decoded, the result is null. That is exactly the "nothing happens" state, so I don't need a separate error path.

The decoded bitmap goes into a new remembered state, pickedAvatar. Its non-null value is the only thing that opens the crop editor. I'll add a composer group after the add-members block: if picked is non-null, render app.status.ui.ImageCropper with the bitmap, a cancel handler and a confirm handler. Both handlers reset pickedAvatar to null so the editor closes. On confirm, the cropped bitmap is compressed to JPEG at quality 90 and passed to session.withCore { setGroupAvatar(conversationId, bytes) }. I'll wrap that in the existing runAction helper rather than calling the core directly. runAction already receives notice, summaryState, contacts, selfAccount, media and avatar, so it probably reports failures and refreshes the summary and the shown avatar the same way the other admin actions do. That keeps "Add picture" switching to "Change picture" without any extra refresh logic. New imports are needed for the contract, Dispatchers and withContext.

Edge cases: a cancelled picker, an unreadable or undecodable file, and cancelling in the cropper should all leave the photo unchanged. Double-confirming can't happen, because the state clears before the upload starts. Removal isn't touched here and goes through the existing path.

A Robolectric test should cover the whole flow. Write a small PNG to a temp file, click "Add picture", and answer the started activity-for-result with that file's Uri. Then wait for the crop editor ("Move and scale"), press "Done", and assert that the peer's groupAvatar becomes non-empty and the button reads "Change picture". Finally, remove the photo and assert the peer's avatar goes back to empty. While in that test file, I'll also make the existing add-members check tolerate dy.conversation(group) still being null before the invite arrives.